The event selector editor misbehaves in two ways. When its listeners get registered more than once, each user action fires several times. When the cell is not registered, the model lookup fails, and the code then still uses the missing model, which crashes instead of failing gracefully. Both should be fixed so the editor behaves predictably.

In addListeners, when the editor is not read-only, I attach the document listener to _selectorNameField and probably register this class as an action listener on _addBtn and other controls. Nothing stops a second call from adding the same listeners again, so events would be handled twice. The simplest guard available is to check whether _addBtn's action listeners already contain this, and skip registration if so. I use _addBtn as the sentinel, assuming the remaining registrations happen together with it, which I still need to confirm. A separate boolean flag is the alternative, but it would have to be kept in step with any removeListeners path, while checking the button's own listener list cannot drift.

In the model-loading block, if getModel throws CellNotRegisteredException, the catch prints the stack trace and execution falls through to _model.getClassByName. That likely throws a NullPointerException when _model is null, or uses a stale model. Moving the _basedOnClass assignment into the try block means it only runs after getModel succeeds. A test should check that calling addListeners twice registers this on _addBtn only once, and that an unregistered cell leaves _basedOnClass unset without throwing.